Six or more of our Robolectric test classes each carry their own small helper for reading a value from the Firebase database. The copies have drifted: some only idle the main looper, others wait for the whole app to settle, and one returns a placeholder string instead of null when nothing answers. Tests should read the database one consistent way, from one shared place.

Today MindyActivityTest, MindySettingsFragmentTest, SubscriptionsActivityTest, SignInJobsTest, HomeTimelineTest and BreatheTest each define a private, package-level or public read(path). Each one attaches a single-value listener, stores snapshot.getValue() in a one-element array, waits, and returns the array's value. The waiting differs. The two Mindy tests call shadowOf(Looper.getMainLooper()).idle(), while the rest call LaunchApp.settle() and declare InterruptedException. SignInJobsTest also starts from "(no answer)", so a callback that never fires looks different from a stored null. HomeTimelineTest's copy is public, so other tests probably call it by class name, and I need to find and redirect them.

I'll put one static read on AppDriver, which all these tests already use, and statically import it everywhere. I'd rather settle the whole app than only idle the looper, because the other copies do and it covers more pending work. I still need to decide whether an unanswered read returns null or a marker, and check whether any SignInJobsTest assertion depends on the marker. The Mindy test methods must accept InterruptedException, which needs a look. Leftover imports such as Looper, ValueEventListener and an unused assertNotNull in BreatheTest go away. The existing assertions on read values should pass unchanged under the shared helper.